Loot types are written as bare numbers (0 for money, 1 for exp, 2 for pet, 3 for item) wherever a LootItem is built, and the 960x640 design size is hard-coded in the launcher and tests. A reader has to guess what each number means. Use the named shared values instead, so the code reads clearly and stays consistent.

In LootCountingTest the silver added to the rolled loot is built as new LootItem(0). The 0 means money only by convention. The same convention shows up in FairylandEntity, MainBattleWayEntity, the tutorial branches of ChooseBattleFriend and OfflineGameTest. In those places 0, 1, 2 and 3 stand for money, exp, pet and item. The screen size 960x640 is repeated as literals in DesktopLauncher and across TutorialTest's touch math. Const is already the shared holder that the entities implement, so naming these values there is the natural choice. It is better than an enum or constants kept inside LootItem, because those would touch every caller that works with the type as an int.

In this test the only change is importing Const and writing Const.LOOT_TYPE_MONEY. The test isn't a Const implementor, so it needs the qualified name. The constants must equal the old literals so behaviour doesn't move. The existing assertFalse on calcBattleReward should still hold unchanged, which confirms LOOT_TYPE_MONEY is still 0.